Picking photos, videos, documents or audio from the add-file menu still goes through FileTransferHelper's older addUploadTasks call. Uploads from this menu should go through the helper's current queueing entry point, the same way other uploads are expected to, so they follow one consistent path. Each category must keep its index (0 photo, 1 video, 2 document, 3 audio), its selected paths and the current folder's type and id.

In UtilAddFile's click handling, each of the four categories ends with a call to FileTransferHelper.getInstance().addUploadTasks. The first argument is the category index, which a comment says matches uploadData's item values. The other arguments are the picked paths, callBack.getCurrentFolderType(), callBack.getCurrentFolderId(), and further arguments I don't need to touch. For video, document and audio, checkUploadStatus runs first with the same paths and folder id. The need is only to move these four sites onto the helper's queueUpload entry point. I'm assuming queueUpload accepts the same parameter list in the same order, so this is a straight substitution. I still need to check its signature, and whether the helper is meant to drop or deprecate addUploadTasks, before I rely on that.

I'm leaving the call arguments and the checkUploadStatus calls alone. Changing the ordering or the pre-check is not part of this and could change which duplicates get filtered. I'll also check for other callers of addUploadTasks, because any left behind would split uploads across two paths. A test should select a few files in each category and confirm that queueUpload receives the right index, paths, folder type and folder id. It should also cover an empty selection, so the behaviour there stays as it is today.